The AspectRatioImageView constructor reads its custom XML attributes by raw positional index (0, 1, 2, 3) from a styleable array under a nonstandard holder. That only works while the attribute order happens to match: adding, renaming or reordering an attribute silently swaps values, such as widthRatio and heightRatio. "No parent" is also a bare -1. Attributes should be read by their declared names (aspectMode, parentId, widthRatio, heightRatio) through the standard generated resources, with "no parent" using the platform's no-id value, so the view stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then pulls values by hard-coded position. Index 0 is read twice as an int, for bit 0x01 (width-driven sizing) and bit 0x02 (height-driven sizing). Index 2 is the parent resource id, defaulting to -1. Index 3 becomes widthRatio and index 1 becomes heightRatio, both defaulting to 1f. The positions depend on how aapt orders the declare-styleable entries, which is probably alphabetical, so the mapping is implicit and breaks easily. Only the field names and comments tie each number to its meaning.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. I'm keeping the existing defaults and the bit masks, so the parsed behaviour stays the same. For the "no ancestor limit" sentinel I'll use View.NO_ID rather than -1, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so behaviour doesn't change, but the meaning is explicit. The comment there needs to say NO_ID too. I also need to confirm that View is imported.

Other files have to change as well. The attrs.xml declare-styleable has to declare those four names with suitable formats: an int or flags for aspectMode, a reference for parentId, and floats for the two ratios. ViewAttrs probably goes away, or at least stops being used here, and any other references to it need a look. A test should inflate the view from XML with different widthRatio and heightRatio values and confirm they don't get swapped. It should also check that both aspectMode bits decode, and that leaving out parentId skips the parent-limit branch.